Code that binds to BecoSDKService gets back a LocalBinder it can do nothing with. That binder has no members, so a bound client, such as an activity in the same process, has no way to reach the running service instance and call it directly. Please make the binder hand back the service, so local clients can use it once bound. Also keep the service's API result callbacks working with the renamed method on the shared result listener interface.

Right now LocalBinder is an empty subclass of Binder. Whatever onBind returns (probably an instance of this class) carries nothing useful. A client in onServiceConnected can cast the IBinder to LocalBinder and still cannot reach BecoSDKService. The usual local-binding approach fits here: give the inner class a method that returns BecoSDKService.this. Because LocalBinder is a non-static inner class, it already holds a reference to the enclosing service, so no extra field or setup is needed. I'm not exposing a static singleton, which the code might tempt me toward. That would outlive the service and hide the bind/unbind lifecycle. It also only works within the same process. The binder does not need to be made parcelable for other processes.

The second part is mechanical. BecoApiResultListener's callback is renamed from onApiRequestComplete to onComplete. The three anonymous listeners here must follow, or their @Override annotations fail to compile: the UUIDListRequest callback, the UserInfoRequest callback and the ActivityResponse callback. Their bodies stay as they are, including the status-code checks, the synchronized blocks on t, and storing the UserInfoResponse body. Other implementers of the listener elsewhere probably need the same rename, and that still needs a look. A test should bind to the service and check that the cast binder's getService returns the live instance. It should also check that a successful API response still reaches onComplete.